Several UI tests switch bottom-navigation tabs, and each one repeats the same code: find the BottomNavigationView, select the item id, then wait for the main thread. QuizTest even keeps its own private helper for this. Tab switching should work one way for every test, so the tests stay short and consistent.

Today QuizTest has a private aba(MainActivity, int) that casts main.findViewById(R.id.bottomNavigationView) to BottomNavigationView, calls setSelectedItemId, and then calls Telas.esperar(). ExerciciosTest does the same thing inline in its @Before. InicioTest keeps a local menu variable and pairs each setSelectedItemId with an esperar() call. Each of these imports BottomNavigationView only for this purpose. Telas already holds the shared screen helpers (abrirApp, atual, esperar, aguardar), so I am moving QuizTest's helper there as a static package-level method and leaving its body unchanged. Selecting by item id mirrors a user tap and still goes through the navigation listener.

All three callers switch to Telas.aba and drop their BottomNavigationView imports, and Telas takes on that import. Since the body is the same, the waiting behaviour stays the same. Right after every tab switch, InicioTest.oMenuInferiorTrocaDeTela still checks Telas.atual, so it confirms that each tab lands on its fragment through the shared helper.